The background socket service misbehaves in several ways. The do-not-disturb window is ignored when the quiet-hours end hour is later than the start hour. The ringtone check for silent or vibrate mode only happens the first time a message arrives, so changing the phone's ringer mode later has no effect. Reconnecting can leave an old socket connection open, and the screen-state receiver can be registered more than once and is never released when the service stops. Notifications should respect the current ringer mode and quiet hours, and the service should not leak connections or receivers.

The quiet-hours method decides whether the current hour and minute fall between the end and start times, meaning outside the do-not-disturb span. It has a branch that sets quiet to true and another for when endHour equals startHour. There is no branch for endHour greater than startHour, so that whole configuration probably falls through to the initial value of quiet. I'll add that branch. Quiet is true when mHour is past endHour or before startHour, or in the boundary hours when the minutes are past endMin or before startMin. The boundary comparisons are strict, matching the existing equal-hour branch, so a time exactly at endMin or startMin counts as not quiet.

In the ringtone path, the ringer-mode check sits inside the block that creates mediaPlayer lazily. After the first notification that check never runs again, so a user who switches to silent or vibrate later still gets sound. The player should be created only once, but the check must run on every call. So I'll move the getRingerMode comparison out of the creation block and leave player setup as it is. Whether isSilent is ever reset to false on a later call depends on where it is declared, and I still need to check that.

For connections, the method that opens the socket assigns a new WebSocketClientImpl without closing any existing client. If it runs again, the old client stays open and still holds its ChatSocketListener. I'll close the existing client first when it is not null. onDestroy unregisters only networkReceiver, then asks WakeUpServiceUtils to restart the service. It should also close the socket so the restarted instance doesn't run alongside a stale connection.

registerScreenReceiver can be called repeatedly, and screenReceiver is never unregistered. A boolean guard is the simplest reliable option, since Android gives no clean way to ask whether a receiver is registered. With it, registration happens once, and onDestroy unregisters only when the flag is set. Unregistering an unregistered receiver would throw.

Tests should pin down the quiet result for times across both boundary hours when endHour is greater than startHour. They should check that changing the ringer mode after the first notification suppresses sound. They should also check that calling registerScreenReceiver twice and then destroying the service raises no exceptions.